SelectionHandleInfo still compares and prints its packed position through the cryptic helpers cx0.b and cx0.g. This makes equals and toString hard to read and review. Readers should be able to see from the calls themselves that position is a packed offset, with equality and printing behaving exactly as they do now.

Today equals in SelectionHandleInfo checks handle and anchor by reference, position through cx0.b, and visible directly. toString formats the long position through cx0.g instead of printing the raw number. The names cx0.b and cx0.g say nothing about what they do, so a reader cannot tell that position is a packed offset. The same cleanup is happening elsewhere: the color helpers in BlendModeFilter and the composer and coordinates types in DispatchFunction2 are getting readable names. So I point both calls at a descriptively named packed-offset helper. I do not inline the bit comparison here, because that would duplicate logic other callers share.

This is a rename only. The new equality and text helpers must behave exactly like cx0.b and cx0.g, so equals and toString output do not change. Every other caller of cx0 still needs to be found and updated. The comment above equals says hashCode covers the same four fields, so it should be checked against the new comparison. A test should check that equal packed positions compare equal and that the toString text is unchanged.